UriRef2, our message with a string uri and an int type, is written against a runtime package called gf whose classes and methods have short, unclear names like D5, g0, He, Fv and Lv. Nobody can tell what the code does without tracing into that package, and it does not line up with the standard protobuf-lite runtime the rest of the project is moving to. UriRef2 should use the regular com.google.protobuf lite API directly, with readable names. Its wire format, defaults, validation and public methods must stay exactly as they are.

Today UriRef2 extends gf.GeneratedMessageLite and reaches its runtime through opaque calls. Serialization uses o1 and O0, size calculation uses Z and C, and the size is cached in a field called c. Parsing reads tags with X, strings with W and ints with D, and skips unknown fields through g0(tag). The static parse helpers go to Lv through Uv, the builder's setters and clears call Fv before touching this.b, and the static initializer calls xv. The behaviour is ordinary generated-message behaviour, but these names hide it. The same name can also mean two things: g0 converts a ByteString to a string in one place and skips an unknown field in another.

The cause is that the class depends on gf instead of the protobuf runtime. The file already uses CodedOutputStream and InvalidProtocolBufferException unqualified, so it is already half on the standard API. I will move every remaining gf reference to its com.google.protobuf counterpart. That covers GeneratedMessageLite and its Builder, Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser, plus ByteString, CodedInputStream, ExtensionRegistryLite, Parser and AbstractMessageLite. Each short call is swapped for the standard method that does the same thing. Fv becomes copyOnWrite, this.b becomes this.instance, c becomes memoizedSerializedSize, xv becomes makeImmutable, He becomes toBuilder, Jv becomes mergeFrom and Au becomes getParserForType. On the builder, the order stays the same: copyOnWrite is called before any of the static UriRef2 helpers.

I will write the protobuf types fully qualified rather than adding imports. That keeps each edit local to the place where the name is used, and it sits well with the existing imported CodedOutputStream. Some related message classes in this migration use imports instead, so either style works. The ten lettered parse helpers all collapse into overloads of parseFrom and parseDelimitedFrom. I need to confirm that every call still resolves to the right overload. The data argument is typed as ByteString, CodedInputStream, InputStream or byte[], and some calls also pass an ExtensionRegistryLite, so the static types decide which overload is chosen.

The edge cases are about keeping behaviour identical. In setUriBytes the null check must still run first, so null throws NullPointerException, and only then does checkByteStringIsUtf8 run before toStringUtf8. Field 1 is still read with readStringRequireUtf8, so invalid UTF-8 on the wire is still rejected. An empty uri and a zero type are still skipped in both writeTo and getSerializedSize, and the two conditions must stay matched. The cached size still treats -1 as not yet computed. The VISIT merge still uses visitString and visitInt, with the same non-empty and non-zero presence rules.

Several comments in this file still mention D5, g0 and Fv. They should probably be reworded to the new names so they do not point readers at methods that no longer exist. Other message classes, such as Resource, ListRequest and TypeTag, are moving off the gf and yd packages in the same way. Whether gf can be deleted depends on whether anything else still refers to it, and that needs a check across the project.

Tests should pin down the behaviour that must not change. A message with uri and type set should round-trip through toByteArray and parseFrom. A default message should serialize to zero bytes. getSerializedSize should equal the length of the actual output. An unknown field should be skipped on parse. setUriBytes should reject invalid UTF-8 and should throw NullPointerException for null. Setting a field on a builder created from a prototype should leave the prototype unchanged, which shows copyOnWrite is doing its job.